The product use-case factories, ProductCouponsUseCaseFactory among them, are hard to read and keep up. They are marked with the unclearly named annotations e_2 and s_2 and take their dependencies through an unclear c_2 provider type from package or. These factories should use the standard Dagger and javax.inject types, so that readers and any tooling that expects those types can follow the wiring.

ProductCouponsUseCaseFactory implements Factory<ProductCouponsUseCase>. It holds two dependencies, serviceProvider for ProductApi and applicationProvider for NotificationView, and its constructor and static create method both take them as c_2 instances. The class also carries @e_2 and @s_2 next to @ScopeMetadata. What those names stand for is unclear from the code. For a Dagger factory, the usual shape is the DaggerGenerated and QualifierMetadata annotations plus javax.inject.Provider as the dependency type. I will swap the annotations and replace every c_2 with Provider in the field types, the constructor and create. This means a direct type rename. I am not wrapping or adapting, because the fields are only assigned and later read in get(), and Provider exposes the same get() contract.

The same pattern appears in GetVideosUseCaseFactory, IssueProductCouponUseCaseFactory, GetProductRecommendUseCaseFactory, IssueProductAllCouponsUseCaseFactory and GetBrandStoreFiltersUseCaseFactory. I will change them all together so the module stays consistent. Callers of create and the constructors probably pass c_2 values today, so they still need a look and must hand over Provider instances instead. Whether anything else still imports or.c_2 or the old annotations also needs checking. The body of get() and the members-injector calls should stay as they are. A compile of the component, plus a test that create(...).get() returns a fresh ProductCouponsUseCase each call, would confirm nothing regressed.